Game room listings have no card to show each room. Users need to see the room's picture, its score, its title and who owns it, and tapping the room should open it. Without this the game room screen cannot present rooms the way the other lists and banners in the app already do. The look should match the app's existing image tiles and dark-background text styling.

AppModelExt already holds small composable helpers, such as the banner tiles built on a private BannerTile with an image, a name, a ratio and a click. Those only overlay a name on an image. A game room needs more: a corner score plus a title and an owner line under the picture. So BannerTile does not fit, and widening it with extra optional slots would muddy the banner path. I'll add a separate @JvmStatic composable beside it that takes the image, title, owner name, score and onClick. It stacks a rounded, clickable column with an image box cropped to a 1.6 aspect ratio, and the score is anchored at the top end.

The score arrives as a Double. A plain toString would show "12.0", so I print whole values as a Long and keep the decimal form otherwise. I think that is enough here, and I won't use the shared decimal formatter that the room stats rows use. The title and owner are single lines that ellipsize, and the owner is dimmed white so it reads as secondary. The call sites that render game room lists still need a look so they pass these fields. A test should pin down that 5.0 renders as "5" and 4.5 as "4.5", that long titles truncate, and that tapping anywhere on the card fires onClick once.